When the amount-not-enough dialog is dismissed and then shown again, clicks that should close it automatically no longer do. The reshown dialog stays open. It should close on every auto-dismiss click, however many times it has been shown and dismissed.

Right now initObserver runs once, from the constructor. It creates dismissObserver, which just calls dismiss(), and registers it with builder.dismissEvent through observeForever. The old comment says a dismissal removes that observer, probably in the dismiss path, which I still need to look at. So after the first close nothing re-registers it, and a second show has no listener for the auto-dismiss event.

My fix is to call observeForever again with the same dismissObserver at the start of show(), before super.show(). I'll keep the constructor registration rather than move everything into show, to make the smallest change. I also need to update the comment in initObserver. One edge case: on the first show the observer is already registered from the constructor. I expect LiveData-style observeForever to accept re-adding the same observer instance without error, but I should check what type dismissEvent is. The other edge case comes from the existing comment: BaseDialog may refuse to show. In that case the observer is still registered, which matches how the window params and uuid are already set after a refused call.

A test should show, dismiss, show again, fire dismissEvent, and check the dialog closes. It should also check that the first show still works.